On the create-order screen, tapping the start-point or destination selector crashes the app when no location fix has been obtained yet, for example right after launch or when location permission is denied. Separately, once a route distance search finishes, the loading indicator stays on screen. Tapping the selectors without a location should do nothing rather than crash, and the progress indicator should go away when the route search returns, whether it succeeds or fails.

In selectStartClick and selectEndClick I read the current location from LocationHelper.getInstance().getCurrentLocation() and immediately call getAdCode() on it. If no fix has arrived yet, that call probably returns null, and the dereference throws a NullPointerException. Without a location there is no latitude or longitude for the reverse geocode and no area code to pass on. The simplest correct behaviour is to return early, which matches the existing rule in the comment that no page opens when the reverse geocode fails. A toast or a retry would be nicer, but that is a separate UX decision. Before settling on that, I want to check whether getCurrentLocation can really return null.

In the route search callback passed to MapUtils.doRouteSearch, the code logs the error code and then branches on errcode == 1000 with non-null paths. Nothing in that callback hides the progress indicator. The indicator is probably shown before the search starts, and I still need to confirm where. I will call getmView().showProgress(false, 0) right after the log line, before the success check, so it closes on both success and failure. Putting it inside the success branch only would leave the spinner up whenever errcode is not 1000.

Tests should check that both selector clicks return with no exception and start no activity when the location is null. They should also check that showProgress(false, 0) is called for a successful result, for a non-1000 error code, and for a null driveRouteResult.